The text color picker's Epoxy controller does not compile, and neither do several sibling controllers and the text editor dialog. The delegated-property table is built in a form the compiler rejects and calls a property-reference constructor that does not match the Kotlin runtime on the classpath. The swatch click lambda also passes arguments whose types do not fit the click handler. The goal is for the controller to build again with its selection and click behaviour unchanged, so the text editor works.

Right now `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with an array initializer. Java rejects array creation with a parameterized component type, so the raw `KProperty[]` that the sibling controllers already use is the fix. Each `MutablePropertyReference1Impl` is built from a `Class`, a name and a signature. The Kotlin runtime we link against probably has no constructor with those three arguments and wants a trailing int flags argument when the owner is a `Class`. I'm passing `0` rather than switching to a `KDeclarationContainer` owner. That keeps the entries in the same form as the other controllers and the text editor dialog, which need the same correction, and it leaves the order of `selectedItem`, `callbacks` and `colors` alone so the accessors that index the array still line up.

In the model-building loop, the lambda given to `withClickListener` forwards `model` and `itemView` straight to `onColorItemClick`. The listener probably exposes them with broader types than that method declares. I'll cast them to `TextColorItemModel` and `TextColorItemView`, as the sticker controller does for its own item click, since I'd rather not loosen the handler's signature. The casts should always hold, because these models are the only ones that get this listener. A test should check that the controller builds one model per color, that the model matching `selectedItem` is the only one marked selected, and that clicking a swatch reaches the callbacks with that color.